The phone-action widget, and several other widgets and the row query code, still carry explicit casts such as `(PhoneNumber)`, `(EmailAddress)` and `(DtRows)` on values the typed getters already return. That leaves noise, redundant-cast warnings and imports that exist only for the casts. The wanted outcome is the same behaviour with these casts and their now-unneeded imports cleaned out.

In GnPhoneAction, the PHONE and SMS branches take `value.getValue(DtPhoneNumbers.class).getPhoneNumbers().get(0)`, wrap it in a `(PhoneNumber)` cast, and call `getPhoneNumber()` on it. The EMAIL branch does the same with `(EmailAddress)` before `getEmail()`. Other call sites already show that `getValue` returns the requested type without a cast, since `var.getData().getValue(DtRowsColumn.class).getRowsColumn()` is called with no cast. So these casts add nothing. I can drop them and chain the calls directly. The `EmailAddress` and `PhoneNumber` imports then have no other use in this file, probably, so they go too. I'm keeping the explicit chain rather than introducing a helper, since the aim is only to remove clutter.

Behaviour stays the same: `get(0)` still throws on an empty list, exactly as before. The same cleanup applies to GnLwSort, GnDropDown, GnAutoCompleteTextView and CouchbaseRowQuery, where unchecked `List<...>` casts around `ObjectListConverter.toList` can also go if that method is generic. The compiler is the real test here.